On the video detail screen, the view model that loads video details, reactions and comments handles failures poorly. If loading the video detail fails, the progress bar keeps spinning. Most other requests (loading, adding, removing or reacting to comments, reacting to the video) fail without telling the user anything. A failed reply is only logged. Requests also keep running after the screen's view model is cleared, so their callbacks can still reach a screen that is gone. Failures should reach the user through the existing message path, and no pending work should outlive the view model.

Every request in TayVideoDetailModel follows the same shape. An mApi call is subscribed on Schedulers.io(), observed on the Android main thread, and handled by an anonymous Observer. Each onSubscribe is empty, so the Disposable handed to it is thrown away. The class extends ViewModel but does not override onCleared. Nothing stops an in-flight request when the owning screen goes away, and its onNext or onError can still call into videoDetailDelegate afterwards.

The error paths are uneven. loadVideoDetail calls showProgressBar before subscribing, and its own doc comment says only onComplete hides the bar. Because RxJava ends a stream with either onComplete or onError, never both, a failed detail load leaves the bar up for good and only shows a message. The comments load, add comment, add react, comment remove and comment react observers all have empty onError bodies, so those failures are silent. The reply observer only logs e.getLocalizedMessage(). That is worse than it looks: the localized message can be null, and passing null as the message to Log.e probably throws, so the error handler itself could crash.

For lifetime, I'll keep one CompositeDisposable in a final field. Each onSubscribe adds its Disposable to it, and onCleared disposes it before calling super. Other options exist. I could keep a Disposable field per call, but there are eight independent requests and some can be in flight together, so one container is simpler. I could also switch to a DisposableObserver with subscribeWith, but that would rewrite every call site. Adding to the container in onSubscribe keeps the current Observer shape and changes only the empty bodies. I use dispose rather than clear because a cleared ViewModel is never reused. A disposable added later to an already-disposed composite is disposed at once, which is the behaviour I want for a request that starts during teardown.

For errors, I'll mirror what loadVideoDetail already does. Every previously empty onError calls videoDetailDelegate.showMessage(e.getMessage()). loadVideoDetail's onError also calls hideProgressBar first, and I'll update the doc comment so it says both terminal paths hide the bar. The reply handler keeps its log but wraps the message in String.valueOf so a null cannot break it, then also shows the message. I am leaving the onError of the reactions load (the ReactResponse observer) as it is; I still need to check what it currently does. e.getMessage() can also be null for some exceptions, so I need to look at whether the delegate's showMessage copes with a null string.

Nothing outside this class should need to change. The delegate interface already exposes showProgressBar, hideProgressBar and showMessage, and the setter already exists. Disposing in onCleared assumes the delegate's owner creates this model through the normal ViewModel machinery, so that onCleared actually runs. That is probably the case, but it is worth a look where the model is obtained. It is also worth checking whether any caller disposed these requests on its own before, because doing it twice would be harmless but redundant.

A test should pin down that a failing video detail call ends with hideProgressBar and showMessage on the delegate, after the earlier showProgressBar. It should check that each comment and react call forwards its error message to showMessage, and that a reply error whose message is null does not throw. It should also check that onCleared disposes pending subscriptions, so that a request still in flight when the model is cleared never reaches the delegate. With trampoline schedulers and a subject-backed fake mApi, all of this can be driven synchronously.